The account-preferences lookups in LinkActivity pass a bare 0 as the file mode, and a comment has to explain that 0 means private. The same magic number appears in the test helpers that read and seed the stored token. Readers should be able to see the intended mode directly in the code, and app and tests should agree on how they open the "prefs" file.

LinkActivity calls getSharedPreferences(ACCOUNT_PREFS_NAME, 0) in two places: once when it reads ACCESS_SECRET_NAME to decide whether a token exists, and once in clearKeys, which wipes the whole file. The literal 0 works only because it happens to equal Activity's inherited MODE_PRIVATE constant. A comment carries that meaning now, so it can drift from the code. Since LinkActivity extends Activity, I can use MODE_PRIVATE unqualified. I'll also trim the comment down to the part that still says something, namely where the token lives. The value passed is the same, so behaviour does not change.

The tests open the same file. The AppHost storedToken helper and the AccountTest setup that seeds ACCESS_SECRET both pass 0 today. They sit outside Activity, so they need Context.MODE_PRIVATE and an import of android.content.Context. The existing unlink test already checks the outcome: seed a token, launch LinkActivity with the unlink intent, then assert storedToken() is null. No new test is needed. Other 0-mode calls elsewhere probably deserve the same treatment, and I still need to look for them.